When a graph shown in the star tree links a node back to the root, forming a cycle, the root's repeated appearance needs defined and tested behaviour. With cross-link view off, the root should appear twice without being expanded again under the other node. With cross-link view on, it should appear once. Separately, the minimal tree data model should report no parent for its root.

In MinTreeDataModel, getParent casts any node to TreeNode and returns its parent with no special case. The root's link is rootLink, so the model treats the root as having nothing above it. The underlying TreeNode may still have a parent of its own, probably when the model is rooted at a subtree of a larger tree. Then getParent(root) hands back a node outside the model, and any code that climbs parents could walk past the root. I want getParent to return null when the node is the model's root. I prefer that to detaching the TreeNode, because the tree belongs to the caller and the model should not change it.

The existing StarTreeTest cross-link case only covers a second link to c. I'll extend it with a link from d to the root, which closes a cycle in the StdGraphDataModel. With cross-link view off, the test should find two views of "r", so the root's copy under d is not expanded into a new subtree. After setCrossLinkView(true), it should find exactly one. The existing checks on c stay as they are.